The health code loader names its input `cityCode`, and its comment says callers pass an area code. The backend's "area" field actually takes an area name. Callers read the signature and pass codes, which gives wrong lookups. The parameter and comment should describe what is really expected.

Right now `loadHealthCode(String cityCode)` shows loading, sets up `healthSubscriber`, and builds `RequestParams` with a fixed "category" of "健康码". It puts the argument under "area" and subscribes to `getHealthCode`. The comment says the caller supplies the area code. The value is sent under the key "area", and as I understand the requirement, the service wants a name there. The parameter name `cityCode` and the comment both point callers the wrong way. I'm renaming the parameter to `area` and changing the comment to say "area name". The request key stays "area", and the wire behaviour stays the same.

I'm not converting a code to a name inside the presenter. That would add a lookup the presenter has no data for. The cleaner fix is to make the contract clear and let callers pass the name. Every call site of `loadHealthCode` still needs checking. Any that pass a city code probably need to pass the area name instead. A test should confirm that whatever string is given reaches the "area" param unchanged, next to the fixed category.